The chat voice logger spells out its placeholder for missing values as a literal string in several separate places. If one copy is changed and the others are not, log lines will disagree. I want the placeholder defined once, so the output stays consistent and any later change to it takes a single edit.

Right now the literal "<null>" appears in three places in ChatVoiceLog. One is preview, when the text is null. Another is the duplicate-grouping code, where audioPaths falls back when nullable(it.audio) yields nothing. The last is raw, when the payload is null. I'll give the placeholder a private constant inside the object, call it NULL, and point all three spots at it. It's a valid Kotlin identifier and doesn't clash with the lowercase keyword. The other changes in this round also swap magic values for named constants, such as Log.ASSERT and a named bottom-navigation index, so this fits that cleanup.

A helper that wraps the null check is possible, but each site handles null differently: an if-else, an elvis after nullable, and an elvis after toString. A shared value changes the least. The constant must hold exactly "<null>" so the log output doesn't change. I still need to scan the rest of the file for any other copies of the literal. A test should check three things: preview(null) gives "<null>", raw with a null payload logs "<null>", and the duplicate summary shows "<null>" for a message with no audio.